The share-success action for new-task sharing takes its platform argument under the generic name `string`, in both its constructor and its `create` factory. Readers can't tell what the value means. It should be named for what it is, the platform name, matching the field it fills and the rest of the share code.

Right now `NewTaskShareSuccessAction` has a private constructor and a static `create` factory, and both take `(NewTaskShareListener, String string)`. The constructor copies `string` into the `platformName` field. So the field already says what the value is, but the parameters don't, and anyone reading `create` has to follow the value into the constructor to learn what it means. Nearby classes are getting the same cleanup. For example, `onShareResult` in the listener takes `platformName` and compares it against `WechatMoments.NAME`, `QZone.NAME` and `SinaWeibo.NAME`. That is probably where this action passes its stored name on the success path.

I'll rename the parameter to `platformName` in both the constructor and `create`, and assign with `this.platformName = platformName`, so the field is set explicitly because the names are the same. This is a pure rename. The signature types, the argument order and the Action1 behaviour stay the same, so callers of `create` need no changes. Because nothing observable changes, no new test is needed. Compiling and checking that a share success still sets the right flag is enough.